The sign-in screen offers only email and password, plus a way to continue without an account. There is no way to sign in with a Google account, although the account screen is meant to offer Google as well. Both screens need a "continue with Google" button that starts Google sign-in. If that sign-in fails or is cancelled, the user must be told, and nobody should end up signed in. This matters because users without an email account in the app have no quick way to get one.

The view binding for the sign-in layout binds a LinearLayout root, continueWithoutAccountButton, emailTextInputLayout, forgotPasswordTextView, the included mainToolbar, passwordTextInputLayout, signInButton and termsTextView. Its bind() looks up each view by id inside a labelled missingId block. The first lookup that returns null breaks out, and the code then throws with the resource name of the missing id. Once the layout gets a continueWithGoogleButton, the binding has to expose it as a non-null Button field. Otherwise SignInActivity cannot attach the click listener that calls signInWithGoogle().

I keep the binding's existing structure. The new field goes before continueWithoutAccountButton, in alphabetical order. The private constructor gets a matching parameter, and bind() does one more findChildViewById check that breaks to missingId like the others. With that, a layout that lacks the button fails loudly instead of handing back a null. The account screen's binding gets the same treatment, and AccountActivity wires the same call. I leave the other views and the order of their lookups alone.

The test should launch both AccountActivity and SignInActivity and click continueWithGoogleButton. It should check that an activity was started for result, then return RESULT_CANCELED. The sign-in screen should show the sign_in_failed text as a toast, and the account screen should show that text within the activity. After both screens, Firebase.auth.currentUser must still be null. The existing continue-without-account test should also check that no user is signed in.